When the server refuses to change or add a slip line and answers "0", the retail screen still shows "성공!!" after an edit and says nothing after an insert. Users should get "수정 실패" or "입력 실패" so they know the line was not saved.

In Some, both the insert and the edit handlers read the server reply, trim it, and test sTemp.substring(0,1).equals(""). A one-character substring never equals the empty string, so the failure branch can never run. Edits therefore always toast "성공!!", and a refused insert gives no feedback. The server signals failure with a leading "0", so the comparison should be against "0". I keep the first-character check rather than comparing the whole reply, because the success replies probably carry more than one token. The insert path also calls parseSomedtl() straight from the network thread after a successful lookup. That rebuilds the ListView's adapter off the UI thread, so I wrap it in runOnUiThread.

The test in RetailTest reproduces what happens when another terminal deletes the slip. I open a slip, add one ISBN, and delete the somedtl and somehead rows through backOffice. A long-press on "반품" must then toast "수정 실패" and show zero totals. Entering the ISBN again must toast "입력 실패". The test then waits until the adapter object changes, which shows that the follow-up list refresh still happens, now on the UI thread.